The click handler behind the switchboard dialogs, which covers the Canada cycle choice and the transfer of a driving event to a co-driver, is hard to follow. Its constructor, its onClick and the transfer branch use numbered or unclear locals (i, i2, i3, i4, i5, j, where, where2, timeZone2, view and long realmGet$ names). That makes it easy to misread which index or time is passed where. I want every local and parameter named for what it holds, and nothing else changed. The dialogs must behave exactly as they do now, since these paths edit logs.

Right now the constructor takes (activity, i, i2) and stores i2 as classId and i as position. Inside onClick, the dialog's own click argument is also called i, and the fields are copied into locals i2 and i3. Case 0 opens a Realm and runs the cycle-change lambda with i3. The transfer branch does a lot of work on top of that. It looks up eventDriving.get(i3) and scans the active events with i4 to find the matching uuid, setting startTimeIndex and j from that event's eventDateTime, with j staying -1 on a miss. It computes findEndTime into findEndTime, then walks the events again with i5 to pick up the last non-empty co-driver. Then it queries the co-driver's certification through where and where2, using timeZone2 to shift startTimeUTC. If nothing is found locally, it falls back to Parse, using timeZone for the driver's own zone. The result goes through view and convertToRealmInstanceFromParseInstance into localELDDailyCertification2. Finally it runs the transfer transaction with j and findEndTime and removes row i3 from the adapter.

Nothing here is broken in behavior. The problem is the names. Two time values (j and findEndTime), two day-start values (realmGet$startTimeUTC and realmGet$startTimeUTC2) and two zones (timeZone2 and timeZone) look alike. Yet they come from different drivers and feed different queries. A reader cannot tell from the names alone that the local lookup uses the co-driver's zone while the Parse lookup uses the logged-in driver's zone. The existing comments already warn about this, and the names should carry it as well.

I will rename in place and not restructure. The parameter and fields become position and classId. The click argument becomes which, which frees i for the co-driver scan loop. The scan index becomes eventIndex, and j and findEndTime become startTime and endTime. The queries become codriverQuery and certificationQuery. The zones become codriverTimeZone and driverTimeZone, and the day starts become codriverDayStart and lookupDayStart. view becomes loadTransaction, the loaded value becomes loadedCertification, and localELDDailyCertification2 becomes codriverCertification. I could fold the two loops into for-loops or pull the Parse fallback into a method. But that changes control flow in code that writes log edits, and I want this step to be reviewable as names only. The redundant reassignments around loadedCertification stay in the same order for that reason.

There are edge cases to keep exact. The -1 sentinel for startTime and the "startTimeIndex keeps its old value" behavior must survive, so the initializer and the break placement stay as they are. driverTimeZone is still declared as null before the branch and only assigned in the network path. The argument order to TransferToCodriverActivity$1$$ExternalSyntheticLambda0 must remain activeEvents, startTime, endTime, realm, 0. For the case 0 lambda, position still lands in the slot that the lambda's constructor now calls cycleChoice. Reusing the name i for the inner loop is only legal because the click argument no longer uses it, so that rename has to happen together with this one.

Alongside this, the sibling classes get the same treatment: the receiver with its $r8$classId switch, the synthetic lambda whose constructor parameters become listener and cycleChoice, and DialogActionClickListener. This keeps the classId naming consistent across the dialog code. The comments that mention i3 and j need updating so they match the new names.

A test should confirm that behavior did not move. Choosing a row in the transfer dialog should pass that row's event time as the start and the computed end, and should remove the same adapter position. A selected uuid that is not among the active events should still give a start of -1. With no local co-driver certification and no network, the "No Network" path should still run. In case 0, the chosen position should still reach the cycle-change event unchanged.